In the dialog layout's binding implementation, the constructor clears each view's tag with a redundant `(Object)` cast on `null`. The casts add noise and hurt readability. The tag-clearing calls should read as plain `setTag(null)` while behaving exactly as before.

The constructor of FrameCustomLayoutMyDialogBindingImpl takes views from the bindings array and clears their tags so they are not bound a second time. This covers cancelView, messageView, rootLayout, confirmView and titleView. Each call is written as setTag((Object) null). The cast does not change which method runs, because the View.setTag overload the call needs takes an Object. It only clutters the code. I am dropping the cast and passing null directly.

Before doing this I need to rule out ambiguity. If any of these view types, including FakeBoldTextView, exposes another single-argument setTag overload, a bare null would no longer compile, or it would pick a different method. That needs a check against the custom view class. Assuming no such overload exists, the behaviour is unchanged. setRootTag(root) and invalidateAll() still run afterwards as before. No other code depends on this. The useful check is that the project compiles, and that the dialog still binds and shows its title, message and buttons once with nothing stale left over.